The fly screens react to drone status changes through protected hooks on the shared flight activity, but most hook names say nothing about the condition they report. onShutterChanged reports a crash, onSnapChanged reports that gyro calibration is needed, onLinkChanged reports a sonar error, and onBit2000Changed is just a bit number. Anyone adding or fixing a warning in the single-hand, dual-hands or auto-fly screens has to read the body to learn what a hook means. Each hook should be named for the condition it reports, with no change in behaviour.

FlyActivity keeps a stateFlags word and turns incoming status bits into boolean hooks. A hook fires only when its bit changes, so enableBit1000 and disableBit1000 call onAlertChanged, enableBit2000 and disableBit2000 call onBit2000Changed, bit 0x400 drives onLinkChanged, and bit 0x800 drives onWarningChanged. SingleHandRCActivity overrides eleven of these hooks. Each override calls super, builds an EventBar.Event from a string resource, usually adjusts the takeoff count, and adds or removes the event.

The problem is naming, not logic. The string resource in each body gives the hook's real meaning, and the hook name doesn't match it. onAlertChanged and onBit2000Changed both post rc_sd_card_low_storage. The first disables camcorder progress and the second stops recording, so they are snapshot storage low and record storage low. onShutterChanged posts rc_drone_crashed. onHeadChanged posts rc_mag_interfered. onVideoModeChanged posts rc_drone_initializing. onSnapChanged posts rc_gyro_calibration_required. onLinkChanged, onWarningChanged, onLockChanged, onRecordStateChanged and onSlotChanged post the sonar, optic flow, accel, mag and baro error strings. With names like onRecordStateChanged and onVideoModeChanged, a reader would reasonably expect recording or camera-mode logic in them, which is wrong.

I'll rename each hook after its condition: onSnapshotStorageLowChanged, onRecordStorageLowChanged, onCrashChanged, onMagInterferenceChanged, onInitializingChanged, onGyroCalibrationChanged, onSonarErrorChanged, onOpticFlowErrorChanged, onAccelErrorChanged, onMagErrorChanged and onBaroErrorChanged. One alternative is to leave the names and add Javadoc to the base class, but every override site would still read wrongly. Another is to keep the old names as forwarding shims, but that leaves two names per hook and invites new code to override the wrong one. A plain rename across the base class and every subclass is cleaner. Each override carries @Override, so any subclass that misses a rename fails to compile instead of silently losing its hook.

The rename has to land together in FlyActivity, where both the declarations and the call sites live, and in SingleHandRCActivity, DualHandsRCActivity and AutoFlyActivity. DualHandsRCActivity also has a Javadoc comment that mentions onBit2000Changed by name, and it needs to point at the new name. I'll search the project for any other FlyActivity subclass or any other mention of the old names, since a stale override in a file I haven't updated would only be caught at compile time. I'm leaving the private enableBit1000/disableBit1000 style helpers and the parameter names such as shutter, head and lock alone, to keep this step purely mechanical.

Behaviour should not change at all. The bodies, the order of the super calls, the event levels and the takeoff-count adjustments all stay as they are. Only the method identifiers change. The one risk is pairing a hook with the wrong new name, for example swapping the two storage hooks. I'll check every pairing against the string resource and the camcorder call in its body, not against the old name.

A test should drive each status bit through FlyActivity on and off. It should then assert that the matching renamed hook fires exactly once per transition and that the event bar gains and then loses the expected string at the expected level. In particular, it should check that bit 0x1000 disables camcorder progress and bit 0x2000 affects recording, so a swap between the two storage hooks would show up.